On the train assignment screen, once a load comes back with no homework, the list is stuck showing the empty state. When a later load does return homework, the items never appear. The screen should show the list whenever data exists and the empty view only when it doesn't.

In the load callback, whenever `trainDetail.getHomeworkTemps()` is empty, the code builds a brand-new `LoadingAndRetryManager` around `trainAssignmentListview`. It assigns it to `mLoadingAndRetryManager` and calls `showEmpty()`. The non-empty path never tells that manager to switch back. The comment says the manager takes over the list view, so its empty state probably keeps covering the list even after `mAdapter.replaceAll(dataArray)` fills it. Repeated empty results also wrap the same view again each time, which probably stacks wrappers.

I'll keep one manager for the list in a field, created lazily on the first empty result. Each empty result reuses it through `mLoadingAndRetryManager` and calls `showEmpty()`. A non-empty result calls `showContent()` on it if it exists. I'm not creating it up front, because wrapping the list before anything is empty could change how the first load looks. I still need to check how `mLoadingAndRetryManager` is used elsewhere in the activity, since it now points at the shared list manager after an empty result.

A test should cover the sequence empty, non-empty, empty. It should check that the list is visible after the non-empty load, that only one wrapper exists, and that the empty view comes back on the last load.